The notice dialog test never checks that a title and negative-button text passed by the caller actually appear on screen. The shown dialog only shows the built-in defaults, and the caller's texts are checked only as fields on a second dialog that is never shown.

Today the test builds the shown NoticeDialog with a final int argument of 6. It then expects the rendered texts to be "Notice!|Body|Cancel|8|Yes". So with that value the title and negative label are replaced by defaults, while the body, the View.GONE visibility (8) and the positive text are kept. The meaning of that last int is not obvious from its name. It probably acts as a mask that picks which texts fall back to defaults. To cover the caller's own texts, the test builds a second dialog with 0 and compares only its title and negativeText fields. That proves the constructor stores the values, but not that the bound views show them.

I want one assertion on what the user sees. So I pass 0 to the dialog that is actually shown and expect "Title|Body|No|8|Yes" from the rendered views. A short comment will say that mask 0 keeps every text passed. The separate field-only dialog then adds nothing and goes away. The rest of the flow stays as it is: the positive click, the handoff to SetSuccessDialog and the recorded calls. The test should pin down that the title, body, negative label, hidden-view visibility and positive label all match the inputs in display order.